When I tap a device in the center screen, its control screen opens, but it knows nothing about which device it is for. The switch ID, enable flag, type, reserved value and status never reach the screen. Please pass them along so each control screen can work on the right device.

In MaCenterActivity the item handler already reads strSwitchID, nIsEnable, nType, nReserved and nStatus from the device cursor. It then creates a bare Intent, and the type branch below chooses the target activity. Types 5 and 13 share the hot water screen, and unlisted types do nothing. None of the values read from the cursor get attached, so the opened screen has no way to know its device.

The simplest fix is to put all five values as extras right after the Intent is created, before the type branch. That way every target gets the same set and I don't repeat the puts in each case. For unlisted types the extras are harmless, because nothing is started. The key names have to match whatever the control screens read, so I still need to check those receivers. A test should tap a device of each type, capture the started intent, and assert that DEVICE_SWITCH_ID, DEVICE_IS_ENABLE, DEVICE_TYPE, DEVICE_RESERVED and DEVICE_STATUS match that device's row.